On the order management screen, a failed pull-to-refresh leaves the refresh spinner and refresh state stuck. A failed load-more is treated like "no more data", so paging ends silently with no retry. Failed refreshes should finish cleanly, and failed page loads should be retryable.

In the refresh failure branch, when isRefresh is true, the code only sets loadOrderManage to FINISH. It never calls publicRequestFinish, which probably stops the pull-to-refresh indicator and does other shared request cleanup. It also never resets isRefresh, so a later first load or filter change that fails would still be handled as a refresh and keep a stale list where the empty state belongs. My fix is to call publicRequestFinish and clear isRefresh in that branch, which keeps the existing comment's intent.

In loadMoreOrderInfoResult, resultType is ignored. Any null or empty list calls loadMoreEnd, so a network error looks the same as reaching the last page. I'll check resultType first. Any value other than 1 calls mAdapter.loadMoreFail, which lets the footer offer a retry. The existing empty-page and addData paths stay as they are for success, and re-enabling refresh still happens for every outcome.

Tests should check that a failed refresh clears isRefresh and stops the spinner, that a failed page shows the retry footer instead of the end footer, and that a successful empty page still ends paging.